When a handheld is unplugged and the view falls back to another handheld, the breadcrumb bar keeps naming the handheld that was removed. This happens because every handheld's root is "/". The bar should name the handheld that is still connected, so users are not misled about which device they are browsing.

Right now, for a folder or a path that no longer exists, FileTreeTable calls bb.setPath(currentFile) only when the breadcrumb model's current path differs from currentFile.getFullPath(). Every handheld's root has the full path "/". So when the unplug moves the view from Carol's root to Alice's root, the paths compare equal and the bar is never reset. It still shows the old device name. The path string alone cannot tell two devices apart.

I'll also refresh the bar when the device behind the first breadcrumb item, getItems().get(0).getIFile().getDevice(), is not the same object as currentFile.getDevice(). I'll compare by reference, which probably matches how device objects are shared, though that still needs a look. I'm also assuming the items list is never empty at this point, and that needs confirming too. Another option is to always call setPath, but that would rebuild the bar needlessly. The test plugs in a second handheld, shows its pane, checks that the last breadcrumb tooltip is "Carol HH", deletes it, closes the disconnect dialog, and expects "Alice HH".